The image downloader still refers to our own core.Platform and ui.Image wrappers, while the rest of the project is moving to the real libGDX classes. It should use libGDX directly so the code builds and behaves the same way as the migrated code.

Today ImageDownloader runs on its own thread. Once it has read a non-zero number of bytes, it hands the buffer to a DecodeAndCacheTask through Platform.app.postRunnable, so decoding and texture creation happen on the render thread. It also imports ui.Image. The sibling code, including MoveChain, TurnSwitch, the scheduled merges and MainGame, is switching to com.badlogic.gdx.Gdx and the scene2d types. Leaving this file on the old packages would probably break the build, or at least mix two abstractions for the same thing.

The fix is to replace the imports with com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.ui.Image, and to call Gdx.app.postRunnable instead. I am not adding another adapter layer, because the other files show the project going straight to libGDX. The nrOfBytes != 0 guard stays as it is.

DecodeAndCacheTask and any other place that builds an Image still need a look, since they probably also used the old types. A test should check that a successful download posts exactly one task to the application, and that an empty read posts none.